Toast messages across the app go through the `ToastUtils2` helper in `com.dravator.basic.common.utils`. The codebase is being consolidated onto `ToastUtils` in the same package, so every caller, including the sharing helper and the list and detail screens, should use `ToastUtils` instead. Callers must keep showing the same messages with the same durations. Nothing that a user sees should change.

Right now `ShareUtils` imports `ToastUtils2` and calls it in three places. It calls `showShort("已复制")` after copying text to the clipboard. It also calls `showLong` with "你尚未安装微信" or "你尚未安装QQ" when the target share app is missing, and returns right after each. Many other screens use the same helper the same way: `MediaChooseActivity`, `BurstListFragment`, `MyEntryActivity`, `ActionShowFragment`, `SubscribeListFragment`, `VideoListFragment`, `NeighborDetailedActivity`, `LeaderListFragment`, `VideoSingleActivity`, `CollectionFragment` and more. The change is a plain swap of the import and the class name at each call. I am not keeping a wrapper or alias, because pointing everyone at one helper is the whole point.

The main risk is method parity. `ToastUtils` has to offer static `showShort` and `showLong` that take a `String`, and `showShort` also needs an int resource overload, because `VideoSingleActivity` passes `R.string.invalid_video_url`. That still needs a look. Any callers still on `ToastUtils2` elsewhere must be moved too before the old class can go. The strings, the durations and the early returns in the share path all stay exactly as they are. The thing to confirm is that everything compiles and the same toasts still appear, for example the copy confirmation and the not-installed message for WeChat and QQ.